The notification code, like the rest of the app, gets its icon and title strings through a set of indirection classes: res.Drawables and res.TitleText here, and similar wrappers such as common.StringIds, res.Colors and g4.Styleable elsewhere. These wrappers add a layer nobody needs. They hide which resource is actually used, and they break whenever a resource is renamed. I want the notification helper, and the other classes that use these wrappers, to refer to the app's own generated resources directly. Notifications must look and read exactly as they do now.

Right now NotificationHelper builds each notification with builder.setSmallIcon(Drawables.notificationIcon). Titles come from context.getString(TitleText.alarmTitle) or TitleText.eventReminderTitle. Three places use that pattern: the alarm notification, the call-style notification that puts ALARM_TIME 66L into the intent, and showEventNotification. The generic notification that takes title, details and moreDetails only uses the wrapper for its icon. The Drawables and TitleText imports exist only to supply those integer ids. Whatever ids the wrapper fields return, Android still resolves them through the app's resource table. So the wrappers are just an extra hop between this code and the resources.

The fix is to import sk.beltaro.reminder.R and point at R.drawable.notification_icon, R.string.alarm_title and R.string.event_reminder_title. I could keep the wrappers and just tidy their field names, but they would still drift away from the real resource names, and other files would keep their own copies of the same mapping. Going straight to R lets the compiler check that every resource exists. The rest of the code stays as it is: request codes 1234 and 5678, FLAG_UPDATE_CURRENT, the priority and category calls, and the DateTimeUtils.formatDateRange content text.

The same change is needed everywhere else that uses these wrappers. DateTimeUtils switches TitleText.ALL_DAY_LABEL to R.string.all_day. MainActivity drops IntroIds, StringIds, Dimens, Colors, Drawables and StringArrays. It also replaces ColorCompat with ContextCompat. ReminderActions drops MailStrings, market.StringIds, TitleText and ToolbarColors. ExpandableFAB reads its attributes through R.styleable.ExpandableFAB instead of g4.Styleable. One risk is that a wrapper name does not match the resource name. TitleText.APP_NAME becomes app_name, and MailStrings.CHOOSER_TITLE becomes mail_chooser_title. Every one of these names needs to be checked against the resource files, or the build fails. Once the last reference is gone, the wrapper classes themselves probably can be deleted, but that needs a search across the whole project first. Each class that imports R has to match the manifest namespace.

For tests, the first check is that everything compiles, because any resource name I get wrong fails at build time. A Robolectric or instrumented test should then post the alarm notification and the event notification. It should confirm that the small icon is the notification_icon drawable and that the title text matches the alarm_title and event_reminder_title strings. A test should also check that formatDateRange still returns the all_day label when an all-day event lasts exactly 86,400,000 ms.